Tapping the record button in the main screen always brings up the dialog explaining the draw-over-apps permission, even when that permission is already granted. Users who have granted it must tap through an explanation they no longer need before recording can start. When the permission is present, the record button should go straight to the screen-capture consent. The explanation dialog should appear only while the permission is still missing.

Today showPermissionRationale pulls the dialog out of dialogLazy, casts it to AudioPermissionDialog and wires onConfirmCallback to requestDrawOverlayPermission(false) and onDismissCallback to onDrawDialogDismissed. It then shows it under the tag "AudioPermissionDialog" if it is not already added. Nothing checks whether the overlay permission is already held, so the rationale appears on every press. I will branch on checkOverlayPermission(): if it passes, call requestScreenCapture() at once; otherwise hand off to AppUtils.showDrawDialog(this, false). The field comment already says that helper sets the dialog's callbacks before each show. Routing through it, rather than keeping the inline callback wiring here, keeps a single place that decides what confirm and dismiss do, so the two paths cannot drift. I still need to confirm that it keeps the isAdded guard against a double show, and that its confirm path still requests the overlay permission with false.

To support that helper I will type dialogLazy as Lazy<AudioPermissionDialog> and do the cast once inside the synchronized initializer. Callers then need no cast, and a wrong type fails at first access. That needs the AppUtils import. A test should pin down three things. With the permission granted, a press requests screen capture and shows no dialog. Without it, the dialog is shown once, even on repeated presses. Confirming it still leads to the overlay permission request.